The file-import screens pass activity request and result codes as bare numbers: 10001 for creating a folder, 10002 for create-and-upload, and 10003 for returning to the import page. Each number is repeated between the screen that launches and the screen that handles the result. If one side is edited and the other is not, the two stop matching without any warning. The codes should be defined once and shared, with no change in behaviour.

Right now TargetFolderListActivity handles the create-folder result only when requestCode equals the literal 10001 and data is non-null. TargetFolderListVM launches that screen through ARouter with the same 10001 typed in separately. The create-and-upload flow has the same problem. FileImportTaskVM and TaskListVM navigate with 10002. FileImportTaskActivity and TargetTaskListActivity check resultCode against 10003 and then call back2ImportActivity. Nothing links a launch to its handler except the matching number. I'll use the existing DocConfig class in the document common package and give each code one named entry there: PARAM_CREATE_FOLDER_REQUEST_CODE, CREATE_TASK_UPLOAD_REQUEST_CODE and CREATE_TASK_UPLOAD_RESULT_CODE.

The names are kept separate because request codes and result codes are different things. TargetTaskListActivity switches on resultCode, so CREATE_TASK_UPLOAD_RESULT_CODE has to be a compile-time constant to stay valid as a case label. The values must stay 10001, 10002 and 10003. The screen that sets the 10003 result probably lives elsewhere and still needs a look, so it can use the shared entry too. A test should check that the folder result is still handled, that a blank name still returns without navigating, and that result 10003 still leads back to the import page.